The view binding classes build their error messages through a helper in the billing library's package, named `f0_2.a`. Its purpose is unclear from that name, and it ties plain layout code to billing. Message decoding for bindings should come from a clearly named, neutral home.

Right now `LayoutHomeFootBinding.bind` throws a NullPointerException when `rootView` is null. It builds the message with `f0_2.a("", "")`, imported from the billing client package. The other bindings, such as `DialogCommonBottomTipsBinding`, `ActivityTrackerBinding` and `LayoutSourceInfoBinding`, use the same call and append `missingId` after it. Nothing about a layout binding belongs with billing, and the name `f0_2.a` says nothing about what it does. So I am pointing every binding at `messages.StringDecoder.decode` instead.

I keep the arguments the same, two empty strings, so each message stays built exactly as before. Here the result is still passed straight to the exception, and elsewhere the `.concat(missingId)` step stays in place. I am not inlining literal text, because other code probably relies on the same decoder. This has to be done in every binding, not just this one. I still need to check that `StringDecoder.decode` returns what `f0_2.a` returned for these inputs, and that the old import is gone everywhere. A test should call `bind(null)` and check that the exception message is unchanged.